Linking a mobile number to an account for SPEI payments, from the administration menu, does not complete. The user picks the account, enters and confirms the number, chooses a phone company, then accepts with their password and the terms. After the server answers, the result screen never appears and the reply is not processed as it should be. The whole flow should run to the result screen, show the linked number, and leave the account on the server with that number and company. It needs a regression test that walks the full path from the menu.

When the server answers the assignment request, `ConfirmacionAsignacionSpeiViewController.processNetworkResponse` passes the reply to its `delegate` field through `analyzeResponse`. That field is probably filled in the controller's `onCreate`. The instance that receives the reply, though, is the one the proxy builds with `new`. That object never goes through the activity lifecycle, so its `delegate` field is probably never set. The user has already confirmed, the reply comes back, and it goes nowhere, so the results screen is never reached.

The object the proxy builds does get a delegate attached from outside, and `getDelegateApp()` returns it. So I read the delegate there and cast it to `ConfirmacionAsignacionSpeiDelegate` before calling `analyzeResponse`. I also leave a short comment explaining why the field is not used. Otherwise the next person will likely "simplify" it back. I could instead set the field in a constructor or change how the proxy creates the controller. Both reach further than needed and touch other screens that share the same base class. Reading the delegate that is actually set on the instance fixes this one path and nothing else. I still need to check that the proxy sets a delegate of this exact type before the request goes out, or the cast will fail.

The bug only shows up across several screens, so the test has to drive the real flow from `BmovilViewsController.showNovedades()`. From there it goes through the administration menu to `ConsultaCuentaSpeiMovilViewController` via option "13", then `DetalleCuentaSpeiMovilViewController`, then the confirmation activity, and finally `ResultadosActivity`. The company list on the detail screen is built from the SPEI maintenance catalog in `Session`, so the test first seeds a versioned catalog with one `Compania` for TELCEL. Without it there is no row to tap. The first child of the first row in `companiesListLayout` is the selectable element, so the test clicks that.

On the accounts screen the test checks the edge case the list has to handle. The first account, whose text contains "5678", has no number linked yet, so it must offer the link button and no unlink button. To find those buttons by their label inside `spei_lista_cuentas`, I add a small recursive helper. It walks the view tree and returns the first `Button` whose text matches the string resource. Looking up by visible text ties the test to what the user sees rather than to generated ids inside list rows. The helper returns null when no button matches, which makes the "no unlink button" assertion possible.

On the detail screen the test types the same ten-digit number into both phone fields, picks the company and presses confirm. On the confirmation activity it fills the password, ticks the terms checkbox and presses confirm. It then waits for the fake server's reply. That wait is the step that goes through `processNetworkResponse`, so it is where the current code fails. After idling the main looper, the test reads the results list.

The test should pin down both halves of the outcome. The results list must show "5511112222". The server's state for account 4152310012345678 must hold that number in `celularAsociado` and "TELCEL" in `companiaCelular`. A second helper finds the account in the fake user's `accounts` array by number and fails with a clear message if it is missing. Checking the server as well as the screen means the test fails if the screen shows the number but the server never stored it, or the other way round.